After playback has been running, pausing is not reported as a pause, and the state check can crash once the player reference is gone. Each new session should also start with a clean ad-request state, so pauses and ad requests report correctly.

The state-reporting branch runs only when the player is not playing and mmPreviousPlayerState is not PLAYING. A real pause comes straight after PLAYING, so that transition is skipped, and content PAUSED or ad pause is never reported. The condition should rest on isPlaying() alone. The comment says the remembered player and ad states already suppress repeats, so the extra previous-state test is not needed for de-duplication. The inner isPlaying() check can never be true inside that branch, but I leave it as it is. The same code calls playerSimple.get() with no guard. playerSimple is probably a weak reference, so it can be null, or can return null after the player is released. I return early in both cases rather than throw.

The session reset clears isSSAIAdPlaying and isOnloadSent but not isAdRequestSent. A stale true value would probably suppress the ad request in the next session, so I clear it there as well.

Tests should cover three things. PLAYING followed by a pause must report PAUSED, or ad pause while an SSAI ad runs. A null or cleared player reference must not crash. A new session must send the ad request again.